AvailabilityView tints its expand/collapse arrow through a helper reached via okhttp3's Handshake companion, which has nothing to do with views or drawables. That ties a UI widget to a networking class for a graphics task. The arrow should keep being tinted to the label color in both expanded and collapsed states, with no dependency on okhttp.

Today AvailabilityView imports okhttp3.Handshake and calls Handshake.Companion.tintDrawableCompat in two places. One is during setup, where it tints the drawable with textColor before setTextColor and setTextAppearance(R.style.LabelMedium). The other is in setExpanded, where it tints the chosen expand drawable with R.color.hoopla_text1 before setCompoundDrawablesWithIntrinsicBounds. Reaching a drawable-tint helper through a TLS handshake type is unclear and couples this view to okhttp for no reason. The other files suggest the graphics imports are being pulled out of a shared grab-bag too.

I'll call a top-level tintDrawableCompat in com.soldavo.android.ui.util and drop the okhttp import. Both call sites keep their arguments, so the colors used stay the same. That helper still needs a check that it exists there with the same (Drawable?, Int) shape and behavior. In particular it must handle the case where ContextCompat.getDrawable returns null. A test should pin that the compound end drawable carries the expected tint after construction and after toggling setExpanded both ways.